This factory does not build against the libraries the app uses. Its focus mode and its analysis-card mode depend on in-house wrapper types for camera focus, futures, fragment creation and bundle building, on a fragment factory type with an unclear name, and on a direct import of the analysis card screen, which is not in the build yet. I want it compiled against the real AndroidX, CameraX and Cicerone APIs. It should keep the same behaviour: a five-second focus and metering run, and a card screen whose arguments sit under the same key. It also needs to build while the card screen is absent.

Today CardFragmentFactory does two unrelated jobs, depending on which constructor made it. In focus mode, attachCompleter casts the stored pair to FocusControl and FocusAction. It posts a FocusMeteringTask with a timeout of 5000 to the control's executor and returns the label "startFocusAndMetering". In card mode, the create method casts its argument to androidx.fragment.app.t_2, a type whose name is unclear. It then constructs AnalyzeCardFragment directly and builds an AnalyzeCardFragmentParams from the analysis id, the title and a second string. It puts that under the key "AnalyzeCardFragment.params" through app.codec.BundleUtils. The class implements FutureAdapter.Resolver and FragmentCreator from in-house packages.

The build fails because none of those types line up with what the rest of the app is built on. The focus path should speak CameraX's FocusMeteringControl and FocusMeteringAction, and its Resolver and Completer should be CallbackToFutureAdapter's. The screen path should implement Cicerone's Creator, take a real androidx FragmentFactory, and build the bundle with BundleKt.bundleOf. The hard blocker is AnalyzeCardFragment. It is a Kotlin screen that is not in the build, so importing it or naming its Companion or its params class keeps this file from compiling.

For the screen, I ask the FragmentFactory passed to create to instantiate the fragment by its fully qualified class name, using this class's class loader. That fits the FragmentFactory contract better than reflectively calling a no-arg constructor myself. The params object is harder, because no factory exists for it. I load the nested AnalyzeCardFragmentParams class by name and call its (long, String, String) constructor. If anything in that lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException saying the analysis card screen is not in the build, so the failure is clear rather than a bare reflection error. This seems to follow the by-name approach FragmentByName takes, which I should confirm. Keeping the class name in one constant lets the fragment and its params share it. Once the Kotlin screen lands, the code could go back to direct references. A stub class would also work, but it would drift from the real screen.

There are edge cases. The constructor lookup must match the Kotlin params class exactly. If it takes other types, say a nullable boxed Long or extra defaulted parameters, getConstructor fails at runtime rather than at build time, so I need to check the real signature. The title is null-checked but the second string is not, and passing null through newInstance is fine for a reference parameter. bundleOf only accepts certain value types, so the params object probably has to be Parcelable or Serializable, which is also worth confirming. The key "AnalyzeCardFragment.params" must stay byte-for-byte the same, because the fragment reads its arguments from it.

For the focus path, FocusMeteringTask has to take the new types too. Its run method calls control.startFocusAndMeteringInternal(completer, action, timeoutMillis). I still need to check that the executor field and that method are reachable from app.tasks, since they sit in a camera2 internal package. The timeout of 5000 and the returned label stay as they are. Callers that build this factory with the old focus types also need updating.

A test should check that create, given a FragmentFactory, returns a fragment whose arguments hold the params under the unchanged key with the id, title and second string intact. When the card class cannot be found, cardParams should throw IllegalStateException carrying the cause. A test of attachCompleter should confirm it returns "startFocusAndMetering" and posts a FocusMeteringTask with timeoutMillis 5000 to the control's executor.